The common cluster renderer can't report the colour or text appearance (a style resource) it uses for a cluster marker of a given size. Callers who want to match or customise cluster styling need that available on the map-agnostic renderer, and it should work whichever way the renderer is wrapped.

The MapClusterRenderer interface is gaining getColor(clusterSize) and getClusterTextAppearance(clusterSize), both returning Int. In this file, two adapters wrap renderers as anonymous objects. toCommon wraps a GMS ClusterRenderer<ClusterItem> as a MapClusterRenderer, and toGMS goes the other way. Each one already forwards calls like onRemove to the wrapped instance through this@toCommon or this@toGMS. Once the interface has the new methods, the toCommon object stops compiling until it implements them. The toGMS object should also expose them so the maps-utils renderer sees the common renderer's values.

I'll do what the existing hooks do and forward straight to the wrapped renderer, with no defaults or caching. That way the values always come from the real renderer, and the cluster size goes through unchanged. Other implementations of MapClusterRenderer probably need the same two methods, so they still need a look. A test should check that each adapter returns exactly what the wrapped renderer returns for a given size, for both the colour and the style resource.